The helper that colours chosen words inside a string uses terse local names like `ss` and `i`, which makes it harder to read and maintain. Give those locals descriptive names so the method's intent is clear, without changing what it returns for any input.

Right now `stringWithColouredWords` builds a SpannableStringBuilder called `ss` and, for each non-null word, finds its first index with indexOf into `i`. If `i` is -1 it returns early. Otherwise it sets a ForegroundColorSpan from `i` to `end`. The names `ss` and `i` say nothing about their roles, so I'm renaming them to `colouredText` and `start`. That pairs naturally with the existing `end`.

This is a pure rename. The early return on the first missing word stays, and so do first-occurrence matching, skipping nulls, and the span flags. The existing comment already documents that early-stop behaviour, so I'm leaving it alone. Since nothing outside the method depends on local names, no other code needs touching. Any test should show that output spans are identical to before. That means the same start and end offsets, nothing coloured after a missing word, and null entries being skipped.